Several adapter item classes cast `model` or `bean` to the type they already hold, e.g. `(PartyReviewReplyBean) model` inside the user-span listeners. These casts are noise and raise IDE warnings. They should go, with click behaviour unchanged, so the items read cleanly.

PartyLayerReviewReplyItem extends AdapterItem<PartyReviewReplyBean>. Its two span listeners, mUserListener and mAtUserListener, cast `model` to PartyReviewReplyBean before passing it and its `user` or `atUser` to onClickUser. Since `model` probably already has the generic parameter's type, the cast does nothing. The same pattern shows up in PartyReviewItem's listeners, in MessageReviewImageItem's click handler, and in MessageReviewTextItem, where `bean` is cast to UserCommentBean before each nested getter. I'm dropping the casts everywhere rather than leaving them as "defensive", because they can never fail and only hide the fact that the generics already carry the type.

If `model` were declared as Object in AdapterItem, removing the cast would stop compilation. A successful build therefore confirms the premise. No runtime change is expected. Null handling and dereferences such as `param.user` or `getUserShareReviewBean()` stay as they were. A test only needs to confirm that tapping a user or at-user span still calls onClickUser with the same bean and user.